The two debug guidelines in the base player activity are called guideline1 and guideline2. Those names say nothing about what each line tracks. One follows the bottom of the player toolbar and the other follows the top of the bottom controls, so a reader has to go back to the doc comments to tell them apart, and mixing them up in the layout-change listeners would be easy. I want the fields named for what they track, so the debug-view sizing code reads clearly. There should be no change in behaviour.

The activity holds two nullable Guideline fields. setupDebugView looks them up by the ids debug_guideline1 and debug_guideline2. If both exist it calls addBottomControlsListeners; otherwise it falls back to addBottomLayoutListener. In the listeners, the bottom controls' top edge divided by the screen height feeds guideline2, and the player_toolbar's bottom edge divided by the screen height feeds guideline1. The doc comments already say which is which, but at the call sites the names tell you nothing. That is where a swap would quietly put the debug view in the wrong place.

I am renaming guideline1 to toolbarBottomGuideline and guideline2 to controlsTopGuideline. The new names match the existing comments and the values fed into each field. I am keeping the view ids debug_guideline1 and debug_guideline2 as they are. Renaming the ids would touch the layout resources, and probably several layout variants, since the code says the guidelines exist only in some layouts. A purely local field rename carries no risk. Every use has to follow: the declarations, the two findViewById assignments, the null check that chooses between the two listener setups, and the two setGuidelinePercent calls. The null-safe calls and the fallback path for layouts without guidelines stay exactly as they are.

This is a pure rename, so there is nothing new to test. The existing behaviour is what matters. In a layout with guidelines, the guideline found by debug_guideline1 should follow the toolbar bottom and the one found by debug_guideline2 should follow the controls top. A layout without them should still use percentage height. A quick manual check on the debug view in both kinds of layout, plus a successful build, confirms nothing moved.